The request that loads one module item's details goes through calls with unclear one-letter names, such as w.T, k, H0, h0 and c. Nobody can tell what it sends without digging. It should read as a plain form POST with a header, fields, a parser and an await, and behave exactly as before.

Today post() starts a request on "getZuItemjson" and sets a think_language cookie from the saved "language" preference, which is empty if none is saved. It adds "id" and "moduleid" fields, parses the reply with RemoteDetailListParser and suspends on c() before assigning remoteItemLiveData.value. I can only infer from usage what w.T, k, H0, h0 and c mean, and that is the real problem. I read w.T as a form POST, k as addHeader, H0 as add, h0 as toParser and c as await. The sibling fetchers are moving to the same RxHttp calls, so I follow that pattern rather than wrapping the unclear calls in helpers.

Only the request chain and imports change. The endpoint, field names, cookie format, parser and target remoteItemLiveData stay the same. Unlike in some siblings, this LiveData keeps its name. Because post() sets value directly, the call still has to resume on the main thread. A test should pin down three things: it is a form POST to getZuItemjson, the id, moduleid and cookie are correct even with an empty language, and the parsed list reaches remoteItemLiveData.